The splash setup code reaches into the splash screen's views through a generically named binding type with unclear field names (`layout`, `lottieView`). To start the Lottie animation it pokes two unexplained internals (`G_3`, `A.i()`) and leans on an unrelated `UserAction` constant. That is hard to read and breaks easily if the animation library's internals shift. I want the splash setup to use a binding named for the splash screen, with descriptive names for the content layout and the animation view. The animation should start through the animation view's public play call. Splash behaviour must stay the same.

Today `SplashSetupLambda` reads `fragment.binding` three times as a `PointSet` and null-checks each read. The first block wires the button's click listener. The second looks at the `FirstTimeDisplayed` preference. While that preference is false it shows `layout` and hides `lottieView`, and may call `loadAds`. Once it is true it hides `layout`, shows `lottieView`, starts playback and calls `startLoadingTimer`. The third block depends only on `showText` and a non-null binding. Starting playback takes two steps: it adds `UserAction.PLAY_OPTION` to a collection named `G_3`, then calls `i()` on a member named `A`. Both names are unclear, and the code depends on private-looking state of `LottieAnimationView` instead of its public API.

My plan is to make the binding type `SplashBinding`, rename the fields to `contentLayout` and `animationView`, and replace the two-step start with `playAnimation()` on the `LottieAnimationView`. I could keep `PointSet` and only add comments, but that still leaves every caller tied to the odd names and to the internal play sequence. The public call states the intent and should do the same job. The `PointSet` and `UserAction` imports can then go.

This is meant as a pure rename and API swap, so the control flow stays as it is. Each block still re-reads `fragment.binding` and does nothing when it is null, for example after the view is gone. The first-launch and returning-launch branches keep the same visibility pairs and the same `loadAds`/`startLoadingTimer` calls. Whether the third block runs still depends on `showText` and a non-null binding. I am not touching the existing `loadAds` call sites here.

Other code has to follow. The fragment's `binding` field has to be typed `SplashBinding`, and the class itself has to exist with `button`, `contentLayout` and `animationView` fields. Anything else that still uses `PointSet`, `layout` or `lottieView` for the splash screen probably needs the same rename, which I still have to check. A test should cover both launch states. On first display the content layout is visible and the animation is invisible and not playing. On later launches the reverse holds, the animation is playing and the loading timer has started. A null binding should cause no crash.